This file does not compile. Cases 15 and 17 of the multi-case lambda, which feed call-room events into the call view model, refer to room client types that the project does not provide. The wipe path also starts its token task with a hardcoded server URL rather than the app's configured server. The file should build against the real call library, and the wipe task should reach the configured server.

In `MultiCaseSuspendLambda`, cases 15 and 17 cast the captured object to `RoomClientImpl` (case 17 goes through `RoomClient` first) and call `events.collect` with a `RoomEventCollector`, passing mode 0 or 1. Those types come from an `rtc` package that has nothing behind it. The object the view model actually hands over is a LiveKit `Room`. I'll alias both old names to `io.livekit.android.room.Room` through the imports. That keeps the two case bodies and their casts intact instead of rewriting every use. On `Room`, `events` is probably a holder and not a flow itself, so collection has to go through `events.events`. I still need to check that its element type matches what `RoomEventCollector` expects.

Separately, the wipe branch builds `TaskRunnable(4, ...)` with a literal server URL. It should use `app.calls.AppHelpers.baseUrl` so it talks to the configured server. The blank-token check and the `AppDataWiper.wipeAppData` call stay as they are. A test should confirm that both room cases forward emitted events to the collector with the right mode. It should also confirm that the wipe task receives the configured base URL.